Some of the SDK bridge methods that Unity calls do nothing at all. PlatformLogout leaves the player signed in, and onChargeRequest and onChargeSuccess record nothing. Logging out should sign the player out and report back to the game. Charge requests and successful charges should reach TalkingData analytics, the same way the other analytics calls already do.

PlatformLogout currently logs "PlatformLogout calling..." and returns. The activity already has a signOut method. It signs out of GoogleSignIn and fires SDKLogoutCallBack with CODE_LOGOUT_SUCCESS, so the game never learns about a logout only because the bridge doesn't call it. I'll delegate to m_activity.signOut() rather than repeat the sign-out and callback logic here. That keeps login and logout handling together in the activity, next to signIn. One thing still needs a look: whether m_activity can be null if the game calls this before SdkInit.

onChargeRequest and onChargeSuccess have empty bodies. onPurchase goes through TDGAItem and the mission calls through TDGAMission, so I'll import TDGAVirtualCurrency and forward all the arguments unchanged. The analytics test should pin the exact order and arguments of the TalkingData log. That includes "onChargeRequest o1 gem_pack 0.99 USD 100.0 GooglePlay" followed by "onChargeSuccess o1", plus a check that a successful Google purchase logs onChargeSuccess.